PullRefreshHandler2 implements an interface named `dqr`, whose methods have unclear single-letter names. Other refresh handlers are moving onto the library's `PtrHandler` interface. This handler should implement `PtrHandler` too, so that it can be passed to the pull-to-refresh frame like the others. Its behaviour must stay the same: it never allows a pull.

Right now PullRefreshHandler2 implements `dqr` and overrides two overloads of `a`. One takes a frame and is empty. The other takes a frame, a content view and a header view, and always returns false. It also overrides `b_` and `k_`, which are both empty. The sibling handlers (PullRefreshHandler4, EmptyPtrHandler and the others) are being switched to `in.srain.cube.views.ptr.PtrHandler`. This class should match them, so it can be handed to `PtrFrameLayout`.

I will import `PtrHandler` and rename the `a` overloads to `onRefreshBegin` and `checkCanDoRefresh`. `checkCanDoRefresh` keeps its constant false. `b_` and `k_` may not be part of `PtrHandler`. If so, their `@Override` annotations would not compile, so I drop the annotations and keep the methods for any callers that remain, the same way PullRefreshHandler4 will. I still need to check whether anything else refers to this class as `dqr`. A test should confirm that `checkCanDoRefresh` returns false for any views.